The row holders in the adapter package, AccountViewHolder2 among them, extend a support-library base named `gg`. That name says nothing about what the base is, so the code is hard to read. They should name the standard RecyclerView holder base openly, so anyone reading an adapter can see what each holder is.

AccountViewHolder2 handles an account row: a click switches the active account and a long press opens a profile and remove menu. It imports `android.support.v7.widget.gg` and extends it. The name is unclear. Since every holder's constructor passes an itemView up to this base, it is probably meant to be RecyclerView's ViewHolder. I want the class to extend `RecyclerView.ViewHolder` and import `RecyclerView` in place of `gg`. The same swap applies to the other holders in the package: KeywordViewHolder, AccountViewHolder, the user, tweet, settings and loading holders, and BaseViewHolder. Mixing the two names would only confuse readers.

I could add a local alias class, but that just hides the base again. The click and long-click interfaces stay as they are. Any adapters or callers that mention `gg` still need a look. A build check that every holder still compiles against `RecyclerView.ViewHolder` is the main thing to pin down. After that, a check that clicks and long presses still switch the account and open the menu.